Undeliverable Rx errors in CategoriesLoadErrorConsumer, and in the sibling error consumers, are sent to `onError` on `R$id`, an unrelated resource class from the Toasty library. They should go to RxJava's own global error hook, so the app-wide error handler receives them.

Right now CategoriesLoadErrorConsumer calls `emitter.tryOnError(error)`. When that returns false, because the emitter is already disposed or terminated, it passes the throwable to `R$id.onError` from `es.dmoral.toasty`. Either way it then logs under "carregarCategorias258" with CLog.e. A Toasty resource class holding Rx's global error hook is confusing, and it only works while the global handler is assigned through that same class's `errorHandler` field. The right target is `RxJavaPlugins.onError`, which is RxJava's standard route for undeliverable errors.

This only holds together if the handler registration moves to RxJavaPlugins too. BeldeRioApp needs `RxJavaPlugins.setErrorHandler`, and PlayerIptv's assignment to `R$id.errorHandler` needs the same switch. The other consumers that use `tryOnError` also need their fallback swapped, and the comments that mention `R$id.onError` need updating. Logging and the `tryOnError` check stay as they are. A test should dispose the emitter, confirm a handler installed with RxJavaPlugins receives the error, and confirm CLog still logs it.